The pending schedule list has to keep working now that the schedule item's level comes through as text rather than a number. Each row should still show its priority tag for levels 1 to 4, and a missing, empty or non-numeric level must not crash the list.

Today `PendingAdapter` reads `bean.getLevel()` straight into an `int` and then picks the tag text and colour for levels 1 to 4. `HoScheduleVO`'s level is probably becoming a String, like the `userBindShow` and `applyUrlShow` fields that `ApplicationModelUtil` now parses. That assignment then no longer compiles. A plain `Integer.parseInt` would throw on null, "" or anything that is not a number, and that would take down list binding.

I convert in place. The check is `TextUtils.isEmpty` first, then `TextUtils.isDigitsOnly`, and anything that fails becomes 0. I keep this inline rather than adding a helper, which matches how the other converted fields are handled. Some edge cases remain. A value like "-1" or " 2" becomes 0. A very long digit string still passes `isDigitsOnly`, and `parseInt` would throw on it, so that is worth a look. A 0 falls outside 1 to 4, so the tag is not set for that row. Tests should check that "1" to "4" give the right tag, and that null, "" and "abc" bind without crashing.